The order summary binding still points at a view field called `image`, but the view that shows the order's image is now named `statusIcon`. Until the binding uses the current name, the summary screen won't compile or won't show the detail image.

Right now `OrderSummaryBinding2` clears the tag on `this.image` in its constructor. In the execute step, when `(dirtyFlags & 7) != 0`, it passes `detailImageUrl1` to `ImageBindingAdapters.bindImageUrl` on `this.image`. The parent binding probably exposes this view as `statusIcon` now, so every reference here has to follow. I'll rename both uses and leave everything else alone: the cast list passed to super, the dirty-flag mask, and the null-URL behaviour where null goes straight to the adapter. I could keep an `image` alias field, but that would just duplicate the view reference.

The other bindings are being renamed in the same way, for example `badgeView` to `actionButton`, `snackBar` to `header` and `titleView` to `title`. I should still check the layout XML and any callers that read `binding.image` directly. A test should inflate the summary, set a detail with a URL and with a null URL, and confirm that `statusIcon` receives the load or the clear.